The view action handler still calls the editor context and editor pane through their old method names for range selection, the editing-allowed flag and reading serialized content back into a document. That context API is being reworked across the editor, and other actions are moving with it. The handler needs to follow, so that reading content back, selecting a range or an item, and querying or toggling editability keep working as they do today.

Today the handler writes content to a byte stream, then reads it back with context.getDocumentKit().createReader(context).read(...), passing context.getReaderContext(). Range selection from the "begin end" token string and selectItem for an Element both go through context.selectRange. isEditable and setEditable forward to the editor pane's isEditingAllowed and setEditingAllowed, each guarded by EditActions.hasDocument(frame). Other actions such as DeleteNextAction are switching to select, isEditable, getDocument and getCaret, so the old names are going away and this class has to move in step.

Each call maps one to one: selectRange becomes select, and the pane's editing-allowed pair becomes isEditable and setEditable. For the read-back I use EmbeddedDocument.read with the same byte stream and target content, anchored at context.getCaretPosition() instead of a kit-built reader with a reader context. This probably still inserts at the caret as before, but I need to check that. I am keeping the surrounding logic unchanged: the NumberFormatException handling, the rule that a range is selected only when a second token follows the first, and the hasDocument guards that make isEditable false and setEditable a no-op without a document. A test should check that selectItem selects exactly the element's start and end offsets, that a two-token string selects that range, and that setEditable changes what isEditable reports.